Searching currently loses the first batch of matching videos: the initial search request already asks for the second page, so the top results never show up. The first search for a query should return results from the very beginning, and later pages should follow on in order.

In SearchActivity, currentPage starts at 1. When an ACTION_SEARCH intent arrives, doSearch is called with String.valueOf(currentPage++), so the first request passes "1" and the next one "2". The paging parameter is probably turned into an offset of page times itemsPerPage, which means "1" already skips one full page. The first itemsPerPage results are never requested. The existing comment describes the numbering but does not catch that it is wrong.

The smallest fix is to start currentPage at 0 and keep the read-then-increment pattern. The first call then sends "0", and the next page starts at 1 * itemsPerPage. I am keeping doSearch's signature as is and am not shifting an offset inside it, because other callers probably depend on it. I also need to update the comment so it states the zero-based numbering.

Some things still need a look. Any scroll-to-load code that reads or resets currentPage, or compares it to a total, may assume one-based pages. It is also unclear whether a new query resets the counter to 0. A test should check that the first search sends "0" and the following page request sends "1".